The LaunchedEffect wrappers are confusing. The same call is reachable under several names, and the helpers named sideEffect and sideEffectWithKey actually launch a LaunchedEffect, not a SideEffect. Other screens go through a separate Effects helper instead. Readers cannot tell from a call site which effect runs or when it restarts. I want one clearly named entry point per effect shape.

Right now EffectUtil forwards four functions to ComposeBridge.launchedEffect. launchEffectWithKeys and sideEffectWithKey are identical two-key wrappers. launchEffectWithKey and sideEffect are identical one-key wrappers that take the block, the composer and then the key. The "sideEffect" names are the real trap: a reader of ExportFileUi sees sideEffect keyed on Unit and reasonably assumes it runs after every composition, when it actually launches once per key. I'll keep launchEffectWithKeys and document it as LaunchedEffect(key1, key2, block). The single-key shape should go through what is probably the existing launchEffect wrapper in the unshown top of the object. I drop the three duplicates rather than deprecating them, because every caller can be moved now. I also update the object's doc comment to cover DisposableEffect and the composition scope.

Callers need the same treatment. ExportFileUi and StoryScreen move to launchEffect and launchEffectWithKeys with the same argument order. NavigationContentLambda and ComposeState move off the Effects helper, including createCoroutineScope, which becomes createScope. Whether that helper has other users still needs a look. The effects' keys must stay exactly as they are so that restart behaviour does not shift. A compile of all callers is the main check.